The workout timer sometimes stays silent on the first cue of a workout. If a beep or phase sound is triggered before its sample has finished loading into the sound pool, the cue is dropped instead of played. The first cue of a freshly started workout, such as the exercise-start beep, should still be heard as soon as the sound is ready, while silent mode stays respected.

Right now playSound looks up the pool id in soundIds and calls soundPool.play right away. SoundPool loads samples asynchronously, so an id can exist in soundIds before the sample is ready. A play call during that window fails quietly, and the user misses the cue. This hits the first sound after a sound is chosen or the timer is created hardest, for example the beep or the chosen bubble_pop when the first exercise set begins.

I'll register an OnLoadCompleteListener in init and keep a set of ids whose load reported status 0. playSound will play only ids already in that set. Otherwise it stores the id as a single pending id, so only the most recent unloaded cue is remembered. When that id finishes loading, the listener clears the pending id and plays the sound, but only if silentMode is still off, because the user may have muted in the meantime. Failed loads are simply not recorded. I'm not queueing every missed cue, since a burst of stale sounds would be worse than one slightly late one. Tests should check that nothing plays while the sample is loading and that it plays once its load is reported successful.